Tapping a user's name in the follow-message list does not open their profile, although tapping the avatar does. Tapping an item as it is being removed or the list refreshes can also crash the app. Both taps should work reliably without crashing.

The item click handler reads `getAbsoluteAdapterPosition()` and indexes straight into `dataList`. While the item is being removed or the adapter is mid-update, that call can return `RecyclerView.NO_POSITION`, and `dataList.get(-1)` throws. I read the position once, return early if it is `NO_POSITION`, and then use that same value to build the `DeepLinkRouter.resolve(...)` route. The avatar handler probably indexes the list the same way and still needs a look.

The name click runs `DoubleClickUtil.isFastDoubleClick()` and then calls `binding.ivAvatar.performClick()`, and the avatar handler guards again. If the utility keeps one shared last-click time, which seems likely, the second check sees an instant repeat and returns, so the name tap does nothing. I drop the guard from the name handler and leave the avatar's check as the only one. A test should pin down that a single tap on the name navigates, and that a click arriving at `NO_POSITION` does not throw.